The device section and the preset browsing code are hard to read and maintain. The preset search session, its filter columns, filter items and result lists are reached through accessors with unclear short names such as Yfx, a, cNN, Jco, IX_, lyu, igx and IwG. The observer factories also call getInstance where a context is meant. Nobody can tell at a glance which column is the category and which is the creator, or what an item's name accessor is. These should be renamed to descriptive names across every caller, with no change in behaviour.

Right now DeviceSection talks to its preset SearchSession through accessor names that give no hint of their meaning. Yfx() returns the category column, which is item 0, and a() returns the creator column, which is item 1. Besides the short doc comments on SearchSession, the only clues are the variable and field names at its call sites. On a FilterColumn, igx and IwG attach and detach a ValueChangeEvent listener, Jco() returns the items, and a() returns the leading item. lyu() is an item's display name. ResultList uses IX_() for its size and Jco(i) for indexed access. Having a() mean two different things, one on the session and one on the column, makes selectedName especially confusing to read.

I want to give these names their plain meanings. On the session: getCategoryColumn, getCreatorColumn and getResults. On the column: addListener, removeListener, getItems and getLeadingItem. On items and results: getName. On ResultList: size and get. This is a pure rename. Every call site keeps its current order and logic. That matters in disconnectFromItem, where the comment says the section's values are cleared while the observers still hear them. So I keep the removeListener calls before mPresetCategory and mPresetCreator are set to null, exactly as now. selectedName still prefers getSelectedItem() and falls back to the leading item.

The factory methods currently pass getInstance() into every DeviceSection$N observer. The value they pass is a context for the observer, so I will switch them to getContext(). That includes $2, $11 through $15, $17 through $23, $27 and $28. This only works if the base class exposes getContext() returning the same object getInstance() did. I still need to check that rename in the adapter hierarchy and make sure nothing else depends on the old name.

I could have added wrapper methods with the good names and left the old ones in place. I don't want that. Two names for one thing is what made this code hard to follow, and everything that uses these types is built together, so renaming in one pass is manageable. The cost is that every caller has to move at the same time. That covers the observer classes $21, $22 and $23. $21 pulls preset names from getResults() and listens to both columns. $22 and $23 build name arrays with the leading item at index 0, so their doc comments mentioning a() need new wording. It also covers SearchSession's own constructor, which wires addListener on each column to filter(), and its selectLast and select bounds checks. CursorBrowserResultItemIntention uses cNN() and IX_() to set its next and previous flags, and its AttributeObserver construction also uses getInstance. Other implementers of these types probably exist too, and a search for each old name will find them.

The edge cases are behavioural only, not naming. A column with no selected item still reports the leading item's name. The category and creator name arrays are still one longer than the item list. The next flag still requires index < size() - 1. Because nothing is reordered, these should hold automatically. I'll still check that no get(i) or size() call now resolves to a different overload, for example if ResultList extends a collection type that already has those methods.

For tests, I want to pin down observable behaviour. Connecting a device should push the category and creator names, using the leading item when nothing is selected. Changing a column's selection should update both values through the listener. Disconnecting should unsubscribe before the values go null, so that no further events arrive. The names observers should send the leading name followed by each item in order. The cursor's can-select-next and can-select-previous flags should stay correct at the first and last results.